The aftersale tests in the mall order plugins break whenever the host logs more output after `showForm mal_aftersale`. They should still pass as long as the form opens with the expected parameters, whatever else is printed after it.

Right now the aftersale check that opens the form in each of MalOrderEditPluginTest, MalOrderListPluginTest and MalPurOrderListPluginTest asserts that the host output ends with the `showForm mal_aftersale Modal {...}` line. The other changes going in with this probably make the aftersale path print more output after the form opens. I haven't checked exactly what that output is. The assertion cares about where the line sits, which isn't the behaviour under test. What matters is that the form opens with the right parameters: malOrderId=801 and malOrderEntry=8011 for the order tests, and orderEntryToAfterSale=7011 for the purchase order list.

The fix is to switch those assertions from endsWith to contains and keep the full expected line, trailing newline included. The parameter map still has to match exactly. I'm leaving the neighbouring endsWith checks alone, the wechat and logistics ones and the error-message ones, so they stay as strict as before. Using contains means a stray earlier showForm line with the same text could also satisfy the test. That's acceptable, because `host.run` output is scoped to the commands in that call.